When all relation activations are submitted, beans with option_mode 2 (relation) are silently skipped today. Only mode 0 (single) and mode 1 (batch) get sent, so relation-mode activation records never reach the server. Relation-mode beans should be submitted the same way single-label activations are, and their upload summary should report the right label count.

In submitActivateInfo, the loop over aBeans sends mode 0 through submitSingleActivateInfo and mode 1 through submitBatchActivateInfo. Anything else falls through and is skipped. That means relation beans (mode 2) are dropped, which is odd for a thread whose job is submitting relation activations. A relation activation is keyed per label like a single one, so I plan to route mode 2 through submitSingleActivateInfo. I would rather not write a separate relation path, since the single path probably already builds the right message. I'll check that submitSingleActivateInfo makes no mode-0-only assumptions.

getUploadBean needs the matching change. It currently counts batch rows for every mode except 0, so a mode-2 bean would ask batchBll for a count by a label-based id and get a wrong number. I'll make modes 0 and 2 use labelBll.queryLabelCountById. I'll also update both comments so they list mode 2. The loop behaviour stays as it is: a rejection still marks only its own bean, and an IOException still stops the loop, and then 15 is not sent. A test should check three things: a mode-2 bean is submitted via the single path, its label_count comes from the label query, and modes outside 0–2 are still skipped.